The fans list screen stops its pull-to-refresh header and load-more footer with calls whose names are unclear. Nobody can tell from reading them which spinner each one stops. It also logs through a different helper than other screens. I want these to read as the refresh library's real API and to use the shared tagged logging, so the behaviour is easy to check and matches the sibling screens.

Right now `initData` logs the incoming user id with `AppUtils.logDebug`. In the request callback, `onCompleted` calls `refreshLayout.g()` and then `refreshLayout.J()`. The comment says these run after success or failure so the header and footer stop animating. The names give no hint which call ends loading and which ends refreshing, so I can't check against `SmartRefreshLayout` that both states are really finished. I'm replacing them with `finishLoadMore()` and `finishRefresh()` in the same order. I'll keep the call in `onCompleted` rather than splitting it across success and error, because that keeps the "every outcome" guarantee the comment describes.

For logging, I'm moving the `otherUserId===` message to `LogUtils.logTagged` and adding its import. I'm leaving the `AppUtils` import in place, since it is probably still used elsewhere in the class, though that needs a look. `Fans_B_Activity` and the other list screens get the same treatment so they stay consistent. A test should pin down two things. First, after both a successful and a failed request, neither the refresh nor the load-more indicator is still active. Second, the logged message text stays the same.